The image-loading helper class is hard to read and maintain. Its request-option builders and load chains are full of short, unclear method calls, so nobody can tell at a glance how an image is scaled, whether animation is switched off, which placeholder is shown, or whether a request is decoded as a GIF. Every call should use Glide's readable method names, here and in the adapters and dialogs that load images the same way. Each image type must still look, scale and cache exactly as it does today.

Right now the size, default, rounded and crop option getters in ImageLoader build on getBaseOptions(), which sets DiskCacheStrategy.ALL and then chains two calls, i() and k(), whose meaning is unclear from the names. The getters then add another one-letter call: c() for the sized options, B0() for the default options, o() for the crop options, and y0(new FitCenter(), new RoundedCorners(5)) for the rounded options. getCircleOptions uses DiskCacheStrategy.DATA with the same i().k() followed by o(). getGifOptions ends in e0(). The load methods attach placeholders with k0(placeHolder), listeners with A0(...), and GIF requests start with n() before load. The behaviour is fine. The cost is readability: you have to know what each letter means before you can judge whether "crop options" really crops.

The problem is only naming, so the fix is to replace each call I can map with certainty with Glide's public equivalent, keeping the same order and arguments. c() becomes centerCrop(), B0() becomes centerInside(), o() becomes fitCenter(), y0(...) becomes transform(...), i() becomes dontAnimate(), e0() becomes dontTransform(), k0(placeHolder) becomes placeholder(placeHolder), and n() on the request manager becomes asGif(). A0 becomes listener in the two counter and border branches where I touch those lines. Each match follows from the call's arguments, its place in the chain, and the comments nearby. For example, the comment on getRoundedOptions describes a FitCenter followed by RoundedCorners, which is what transform(...) takes.

I considered renaming getters whose names now look odd next to their contents. getCropOptions ends in fitCenter() and getSizeOptions ends in centerCrop(). Renaming them would ripple into every caller and is a separate decision, so I keep the method names and change only the chained calls. I also leave alone calls I can't map confidently: k() in the base and circle options, m(placeHolder) after the thumbnails, most A0 listener attachments, and k0 on the asGif chains. Guessing wrong there would quietly change behaviour, which is worse than leaving them unclear for a later pass.

Order matters in a few places. In transform(new FitCenter(), new RoundedCorners(5)) the fit must still run before the rounding, and the comment depends on that, so the argument order stays the same. In the GIF branches, asGif() has to stay before load() so the request is typed to GifDrawable and matches the generic RequestListener<GifDrawable>. The comment above that branch still says n(), which is worth a look. The circle options must keep DATA rather than ALL, because the comment says circle images are cached differently on purpose.

The same one-letter calls appear outside this class. CourierImageAdapter, CategoryDialog, SimilarProductsAdapter, SimilarProductAdapter and GalleryAdapter use c() or o(), which become centerCrop() and fitCenter(). BannerViewHolder2 uses f() and N0, which become asBitmap() and listener. LastLocationListener calls B(...) on the fused location client, which becomes requestLocationUpdates. Other files probably need the same treatment and still need a look, keeping the same rule of renaming only what is certain.

A test should check that behaviour is unchanged. For each getter (base, size, default, rounded, crop, circle, gif), the built RequestOptions should carry the expected disk cache strategy, animation setting and transformation. Rounded options should apply FitCenter before RoundedCorners(5), circle options should keep DATA, and gif options should apply no transformation. Another check should confirm that a GIF URL still produces a GifDrawable request with the placeholder and listener attached. Finally, each getter call should return a fresh instance, so callers never share mutable options.